The splash screen's status-bar hiding logic compares the SDK level against bare numbers such as 11 and 19. This is hard to read and review, and linters flag it. The checks should state Android versions by their named constants, and the fullscreen behaviour must stay exactly the same on every API level.

In SplashActivity, the code that hides the status bar branches on Build.VERSION.SDK_INT. If the level is above 11 and below 19, it sets only SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 19 up, it also adds HIDE_NAVIGATION and IMMERSIVE_STICKY. Anyone reading this has to know that 11 is Honeycomb and 19 is KitKat. The fix is to write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in place of the literals.

I keep the exact operators, a strict greater-than on HONEYCOMB and less-than and greater-or-equal on KITKAT, so the ranges do not move. API 11 itself still falls through both branches and sets no flags. This is pure readability work with no behaviour change. The same literal-to-constant cleanup probably applies to other version checks in the project, and those still need a look.